Three problems on the warning phase screen need fixing. The countdown is wrong in time zones with a half-hour offset, such as India, and it wraps back after 59 minutes. If the PIN check fails with an exception that has no message, the screen never shows the "loading data error" and the failure escapes instead. When the slider's completion animation ends, any animation event listener set on the slider is not told. The countdown should read the true minutes and seconds left, a failed PIN check should always show the error, and listeners should hear about the animation ending.

The countdown in `WarningCountdownTimer` formats the remaining millis by passing them to `SimpleDateFormat("mm:ss")` as a `Date`. That treats a duration as a point in time, so the default time zone's offset is added. With a +5:30 offset, 83000 ms comes out 30 minutes off. The `mm` field also rolls over at 60, so 3723000 ms shows as 02:03 instead of 62:03. Arithmetic on the duration avoids both problems: whole minutes from dividing by 60000, and seconds from millis / 1000 % 60, each padded to two digits. Setting the formatter to UTC would fix the offset but would still wrap past an hour, so I'm not doing that.

In `PinRequestActivity`, the catch block logs `e.message!!`. An exception with no message, such as a bare `NullPointerException`, makes that line throw a second time. The catch block then aborts before the error text is put on `pinInputLayout`. Logging `e.message ?: e.toString()` keeps a useful log line and lets the code reach the error display. The warning screen probably gets its `submitPin` path from this class, which is why the test goes through the warning activity.

`SlideAnimationListener.onAnimationEnd` calls `getOnSlideToActAnimationEventListener()` and throws the result away, then notifies only the completion listener. It should call `onSlideCompleteAnimationEnded` on the event listener when one is set, before the completion listener, and skip it when null. The class comment needs updating to match.

In this test class I want three checks. The first sets the default zone to Asia/Kolkata and calls `onTick` with 83000 and 3723000. `timerText` should start with "01:23 " and then "62:03 ". A `finally` block must restore the zone so other tests are not affected. The second gives the activity a `ContentProviderHelper` whose context throws a message-less `NullPointerException` from `getContentResolver`, then calls `submitPin`. The `loading_data_error` string should appear as the pin field's error. The third sets an animation event listener on the slide view and drives `SlideAnimationListener` with a plain `ValueAnimator`. The listener should receive that same slider.